The winning-record list misbehaves in several ways. The pull-to-refresh or load-more spinner can stay up forever when the server replies without a message or when loading fails. After a load-more that brings nothing back, the page counter still stays advanced, so later loads probably skip a page. When rows scroll and get reused, states other than "已发放" can show up in green. The adapter is also shared across screen instances, so a second screen can update the wrong list. The list should always stop its spinner, keep paging right, and color each row correctly.

Right now the adapter field mAdapter is static, and InvestRecordAdapter.updateData ends by calling mAdapter.notifyDataSetChanged() through that static field. The comment there assumes initData always sets the field to the same adapter instance. That only holds while one instance of the screen exists. If a second one is opened, the static field points to the newer adapter, and the older screen's adapter notifies a list it doesn't own. A static field holding an adapter also keeps a reference alive past the activity. I'll make the field a normal instance field and have updateData call its own notifyDataSetChanged(). An adapter notifying itself is the plain, correct form and doesn't depend on how the field was set.

The stuck spinner comes from the network callbacks. When investRecord.getMsg() is null, the posted runnable sends nothing to mHandler, so nothing ever closes the refresh. The error path shows the "数据加载出错,请重试" toast and also leaves the spinner running. I'll send MESSAGE_DISMISS_REFRESH_Close in both places. The handler already handles that message on the success path, so I'm reusing the existing close path rather than closing the layout directly from the callback. I'll update the null-msg comment so it matches the new behavior.

For paging, the method that applies results calls mAdapter.updateData(pageNumber, mData) only inside its condition, which is probably "there is data". pageNumber is presumably advanced before the request goes out. When that branch isn't taken, I'll decrement pageNumber, but only while it's above 1, so a load-more that comes back empty can be retried on the same page. Page 1 must never go to 0. I still need to check where pageNumber is incremented, to be sure the decrement undoes exactly one step and doesn't double-count on the error path, which doesn't reach this method.

The color bug is a common view-recycling mistake. getView sets Color.GREEN for "已发放" and never resets it, so a reused row keeps green for other states. Hard-coding a reset color would drift from the layout's style. Instead I'll capture giveState.getTextColors() when the holder is first created, store it in the ViewHolder, and restore it in the else branch. Storing the full ColorStateList also keeps any state-based colors from the layout. This needs the ColorStateList import.

Tests should cover four things. A response with a null msg, and a failed request, must both close the refresh. An empty load-more must leave pageNumber at its previous value, and never below 1. When a recycled row goes from "已发放" to another state, it must return to the layout's default text color. With two instances of the screen, each list must refresh only itself.